The skin module's fragments extend a base fragment class whose name, package and lifecycle hooks are unreadable: the class is gklt3, and the hooks are single-glyph methods such as ᙶ, Ϫ and Ҋ. The ad helper bgxbbi2 exposes its reward-video entry point as Ҋ too. Anyone reading SkinUserSettingFragment2 cannot tell which hook binds views, which loads data and which wires listeners, or what the ad call does. The base fragment and its hooks, and the reward-video loader, should have descriptive names, with the fragments updated to match. Behaviour stays unchanged.

SkinUserSettingFragment2 extends gklt3 from com.alipay.sdk.wxentry and overrides three hooks. In ᙶ it binds views like tv_user_name and tv_coin through findViewById. In Ϫ it fills text such as the coin title decoded from R.string.jinbi. In Ҋ it sets click listeners, including the head-tap counter. loadRewardVideo calls bgxbbi2.Ҋ with the activity, an ad code and a VideoShowListener. The bodies already make each hook's role plain, so the better names are initViews, initData and setupListeners. The base class becomes BaseFragment, and the ad call becomes loadRewardVideoByCode.

The base class and ad helper are being renamed and moved upstream: BaseFragment now lives in com.alipay.sdk.m.wxentry, and bgxbbi2 lives in com.alipay.sdk.m.e0. That means this fragment has to follow with new imports, a new superclass and renamed overrides. I keep bgxbbi2's class name because only its method is being clarified. I also don't add wrapper methods in the fragment, since the @Override annotations should keep tying each hook to the base class's renamed hooks. The hook bodies stay untouched, so the init order between binding views and using them stays the same. ShopDetailFragment's comment notes that its setupListeners relies on views bound in initViews.

The other subclasses need the same treatment: ShopFragment, ShopDetailFragment and BlindBoxFragment. ShopFragment also needs the static handler gklt3.ዏ renamed to BaseFragment.mainHandler. Some files also have their annotation and refresh-layout imports moved. Any subclass that misses the rename would fail to compile against its @Override. I still need to check that nothing else references the old names. A useful test would confirm that views bind before data loads, that the head-tap listener is attached, and that the award request fires only when onResponse reports the video was shown.